The Rx call chains in the order-loading screens use opaque single-letter operators (d, b, a, p, j) and odd imports, so it is hard to see what loadOrders does. They should read as ordinary RxJava chains with descriptive operator names, behaving exactly as now.

Today loadOrders in ChooseCollectionOrderActivity builds the request with getOrdersByPointId(waybillId, extPointId). It then calls .d with RxLifecycle.applySchedulers(), .b with RxLifecycle.bindLifecycle(this), and .a with an ApiObserver whose onSuccess passes the list to showOrders. From the arguments I read these as the standard RxJava compose, as and subscribe. So I rename the calls to those names and keep the arguments and the observer body unchanged. That leaves the pipeline and its behaviour the same while making it readable.

The same chain appears in several sibling activities. Some of them also use p and j for map and flatMap, and import classes such as g_2 that appear to be io.reactivex.functions.Function. Those files need the same treatment and their imports fixed, or the build breaks. I should check that the project's Observable type actually has compose, as and subscribe with matching signatures. There is no new behaviour to test. A successful build, plus a check that the list still loads and the subscription is tied to the activity lifecycle, covers it.